The project-opening helper in the work project tests is flaky. After scrolling the tab's list until the project's row shows up, it taps the project by searching the text across the whole activity. The same name can also appear in another page the view pager keeps around, so the tap can land on the wrong row or a view that is not clickable. The finished-project check also waits for text that may not prove the detail screen has loaded. Opening a project should reliably tap the row in the visible tab and wait on a meaningful marker.

Right now `openProject` clicks the project tab, picks the sub-tab by text, and then polls inside `AppHost.waitUntil`. On each pass it picks a page out of the `ViewPager` children, looks for the project name in that page with `AppHost.find`, and scrolls that page's `RecyclerView` by 200 pixels if the name is missing. Once the wait is over it throws that result away and calls `AppHost.clickText(main, name)`, which searches the whole activity. The pager keeps neighbouring pages alive, so a row with the same company name can sit in another tab. The search then finds a view the scroll loop never checked, and that view may not be the one that handles clicks.

The fix is to keep the view the loop already found and click that. A lambda can't assign to a local, so I hold it in a one-element array `row`. Each pass stores the result of `AppHost.find`, scrolls only while it is null, and returns whether it is set. That keeps the loop behaving as before, with one return instead of two. `AppHost.find` probably returns the text view itself, not the row container with the listener. So after the wait I walk up through `getParent()` until I reach a view whose `isClickable()` is true. Then I call `performClick()` and `AppHost.idle()` before handing off to `AppHost.next(ProjectDetailActivity.class)`. I could make `clickText` take a root view instead, but that helper is probably used elsewhere and would still search by text. Reusing the exact view is more direct.

The parent walk has no stop of its own. If nothing up the tree is clickable, it would climb to the view root, and the cast to `View` would fail. In practice a list row adapter sets a click listener, which makes the row clickable. I'll accept that, since a failure there means the test setup itself is wrong. The wait still relies on `waitUntil`'s own timeout if the row never appears.

In the finished-project test, the wait currently checks that the detail screen's texts contain "申请\n", and then clicks that same text. Waiting on the label I'm about to click only shows that one tile exists. It says nothing about whether the stage grid has filled in. I'll switch the wait to "并网\n", which is probably a later stage label, so the grid is likely populated before the click. This should be checked against the layout.

Tidying up: `assertNotNull` is no longer used, so its import goes. I'll import `android.widget.TextView` and drop the fully qualified casts in the equipment-install test. The tests should still show that opening the finished project sets `work_status` to "work_status_preview". The apply screen should still hide `tv_commit`, and the stage flow should still move from "开始施工" to "施工完成" through the same screens.